The shared test helper that scripts the mock server only answers with text bodies, and any path it does not know gets a 404. Prefetch tests need more than that. They need some paths to fail with a chosen status such as 404 or 500, and they need others to serve binary content like PNG floor images. Without that, failure handling and image preloading cannot be tested.

Right now MockWebServer.answer takes pairs of path and String. Its dispatcher looks up the request's encoded path and sends back that string as the body, or a 404 when there is no match. So a known path can never return an error status, and there is no way to send raw bytes. Putting a PNG into a String would likely corrupt it.

I don't want separate helpers for each kind of answer. Instead I'll widen the value type to Any and pick the response by type. An Int becomes a response code. A ByteArray becomes the body, written into an okio Buffer. Anything else is sent as its toString(). The missing-path case can then default to the Int 404, so it goes through the same branch. Current callers still compile, because a String value still fits. The doc comment has to mention the Int meaning. The new prefetch tests should cover it: a building info path mapped to 404 or 500 must come back as an Error with that code, and the PNG bytes must arrive intact so image preloading can decode them.